The click bindings in the Epoxy models, such as the offer item, go through an in-house flow helper whose package name differs from file to file. The LanguageHelper import also points at a different package in nearly every file. Both should resolve consistently so the project builds and behaves predictably.

Right now OfferItemModel turns its root click flow into a subscription with `collectIn(scope)` from `flowx`. When `isRestricted` is false, that click calls `clickListenerOffer()`. It also imports LanguageHelper from `language`. Other files do the same job through `flowutils.collectIn`, `flowx.collect`, `flowx.launchIn` or `FlowUtils.launchIn`, and they pull LanguageHelper from `localization`, `q6`, `ui.otp` and other packages. These helpers probably all do the same thing: launch the flow in a coroutine scope. Keeping many copies only invites broken imports.

I'll switch to the standard `kotlinx.coroutines.flow.launchIn(scope)`. It is the library call these wrappers probably copy, and one file already uses it. That is better than picking one of the custom helpers. I'll point LanguageHelper at `locale`. The `isRestricted` guard and the text setters stay as they are. Every other model that uses `collectIn` has to change the same way, and any leftover flowx helpers should probably be removed once nothing uses them. A check should confirm that one tap calls the listener exactly once, and that a restricted offer does not call it.